The residence add screen crashes when the postal address it is given has no country set. Such addresses should not take the screen down. They should be shown the way a non-Canadian address is today: read-only, with the postal code field hidden. That way users whose stored address lacks a country can still open the screen.

Right now the code calls getCountry().equalsIgnoreCase(...) directly in two places. The first is the read-only check, which grays out non-Canadian or locked/blocked addresses. The second is populateData, which decides whether to show the postal code for CA or US addresses. Both dereference the country before any null check. The Javadoc on populateData even says that a non-null country is required. So a missing country throws a NullPointerException. I want null to mean "not Canadian" in the read-only test and "neither CA nor US" in the postal code test. Flipping each comparison so the literal is the receiver does exactly that, because "CA".equalsIgnoreCase(null) returns false. I could instead add explicit null guards or a local variable. But flipping the comparisons keeps the conditions' shape and their short-circuit order unchanged, and the result is the same.

With a null country, the first condition becomes true, so the address goes read-only no matter what its validity is. The postal code branch is skipped even if a postal code exists, so the existing hide path probably runs. The Javadoc needs to say that an address without a country is treated as non-Canadian. Tests should cover a null country: the screen does not crash, the address is read-only, and the postal code is hidden. They should also check that CA and US addresses behave as before, whatever their case.